The group-buy list adapter and several sibling adapters drive their countdown text through a timer whose class, methods and callback have opaque one-letter names, while other adapters use two different helper APIs for the same job. Nobody can tell from the call sites which call starts a countdown, cancels it, or reads the clock. I want all of these adapters on one countdown API with self-describing names, so the timer code is readable and consistent. Behaviour must not change: the same views tick once a second, show the same texts, and stop when the timer is cleared.

Today this adapter holds a timer of type a_2 from the e.a.a.a package. The constructor calls the static a_2.c() and does nothing with the result. Binding reads the base time from a_2.d(), adds an offset, and calls timer.f(view, target, 1000, callback) with a callback of type e.a.a.a.b_2.c_2, whose a(View) runs at the end and whose b(View, long) runs on each tick. setTimer(null) calls b() on the held timer before dropping it. I have to infer every meaning from how the methods are used. Meanwhile FixedPriceAdapter2 uses ActivityHelper.startCountDown with CountDownListener.Callback, and PlatBargainGoodsAdapter uses a different ActivityHelper with startCountdown and CountdownCallback. Three APIs do one job.

The goal is that every adapter uses CountDownTask: create() in place of c(), elapsedRealtime() in place of d(), start in place of f, cancel in place of b(), and an OnCountDownListener with onFinish and onTick. I am renaming at the call sites and leaving the logic alone, rather than wrapping a_2 in an adapter class. A wrapper would keep the opaque type alive underneath and add a second layer for readers. The callback is an interface the anonymous classes implement, so its method names have to change with it. I keep the create() call in the constructor as it is, result unused. It is unclear what it is for, and this change only renames.

The risky part is the clock. Each target time is built as elapsedRealtime() plus an offset, and the timer works out the remaining time against its own clock. elapsedRealtime() must therefore return the same base that a_2.d() did, and the same base the timer measures against. For FixedPriceAdapter2 and PlatBargainGoodsAdapter the old base was getServerTime() or getCurrentTime(). Whether those match the new base needs a look. If they differ, those rows would count down by the wrong amount.

The edge cases this adapter keeps are unchanged. In the not-started branch, Long.valueOf(start_time) still throws on null or non-numeric text. A start in the past gives a negative offset, so the target lies before now and the timer should finish straight away. In the started branch, countdown * 1000L stays a long. With listStyle "2" the start countdown still goes to startTipTextView, otherwise to cv_countdownViewGroupBuy. When timer is null, no countdown starts. The finish texts stay the same ("活动已经开始" and "活动已经结束"), and the tick formatting still divides by 1000 before ViewUtils.formatCountdown. The comments that name a_2.d() and b() need updating so they name the new calls.

Other files have to move together. GoodsActivityAdapter, LimitDiscountAdapter, FixedPriceAdapter2 and PlatBargainGoodsAdapter take the same type and method names. Whoever creates the timer and passes it to setTimer, setCountDownManager or setCountDownTimer must now build a CountDownTask, so the fragments and activities that do this need updating as well. Once the old helper imports and the e.a.a.a types have no users left, the build should show it.

A test should check three things. A target of elapsedRealtime() plus N ms gives about N ms on the first onTick, and ticks arrive every 1000 ms. onFinish fires for targets in the past. setTimer(null) calls cancel() on the previous timer, after which the views stop updating. For the group-buy row, it should also check that onFinish in the not-started branch sets the finish text on the target view.